After sprites move, sorting them by x position does not reliably give a full ordering. A sprite that ends up left of the one in the first slot may not move to the front, and each sprite's stored index may not match its slot. Every sprite should end up in x order starting from slot zero, with its index matching its place.

SpriteManager.sortSprite is meant to leave SpriteManager.sprites ordered by pos[0] across the first spriteCount slots. Each sprite's index field should name its own slot, because other code probably looks sprites up or walks neighbours through it. My guess is that the sort skips slot zero as a place to insert, or stops its backward scan one slot early. A sprite whose x drops below the first one would then stop at slot one. I also need to check that index is rewritten for every sprite that moves, not only for the one being inserted. Otherwise the shifted neighbours keep stale values.

For the test I load level 0 and take the last sprite. I set its x to one less than the first sprite's, so it is strictly smallest and has to travel the whole array. Then I sort. It must land in sprites[0], checked by identity. For every k, index must equal k, and neighbouring x values must be non-decreasing. I use <= because level sprites can share an x.